Several test classes carry their own private copies of the same helpers: fetching the inner RecyclerView out of a SuperRecyclerView list, simulating a finger tap on a row, and reading a TextView's text. The copies have drifted; some tap a row by child index and others by adapter position. The third-party records test should use the shared versions from the common test base instead of its own, so that every screen test finds list rows and taps them the same way. Its assertions and what it checks must not change.

The third-party test currently defines its own `recycler(Activity)`. It casts `R.id.list` to `SuperRecyclerView` and returns `getRecyclerView()`. It also has a `tap(RecyclerView, int)` that takes `getChildAt(position)`, computes the row's centre, and dispatches an `ACTION_DOWN` then an `ACTION_UP` `MotionEvent` ten milliseconds apart. The first test taps row 0 and then picks up the launched intent with `nextStarted(list)`. Other test classes have grown near-identical copies. The complaint test digs the recycler out inline. The knowledge bank test has its own `tap` that first awaits `findViewHolderForAdapterPosition(position)` and taps that holder's `itemView`. It also has a `dashboard` helper.

I'm moving these into `AppTestBase` as protected helpers: `rows(Activity)` for the recycler, and a row-tap helper `tapRow(screen, rows, position)` that hands back the started intent. This file then drops its private copies and calls the inherited ones. I could keep a thin local alias, since `recycler` is used in `rpNos`, in the search helper's await and in the Excel test. But that would keep the duplication the task is about, so I rename the call sites to `rows(...)` instead.

The tap call changes shape. It used to be two steps: tap, then `nextStarted(list)`. Now `tapRow(list, rows, 0)` returns the `Intent` directly, and the existing assertion on the component class name reads the same. The main difference is which row gets hit. The old local version used child index 0, which is only adapter position 0 because the test scrolls to the top and waits for "RP24001" to be among the visible RP numbers. The shared helper is probably the knowledge-bank style that waits for the view holder at that adapter position. That is the more precise choice, but I should check its implementation rather than assume it. If it does wait, the tap no longer depends on the layout having settled with position 0 as the first child.

The other removals are simple. Once the tap is gone, this file no longer needs `SystemClock`, `MotionEvent`, `View` or the `SuperRecyclerView` import, so those imports go. The `text(Activity, int)` overload goes too. It looks unused here, and the complaint test drops its package-visible copy of the same helper at the same time. I still need a compile to confirm that nothing in this class relied on it, or that the base supplies an equivalent. `text(Dialog, int)` stays because the filter-dialog tests still read dialog fields with it. `openFilter` and `search` keep their logic, and only the recycler lookup inside `search`'s await changes name.

There are a few edge cases to keep in mind. `rows(...)` is called inside await lambdas before the list has children. It only does a `findViewById` and a cast, so that stays safe as long as each screen's layout really uses `R.id.list` for a `SuperRecyclerView`, as this file already assumed for the list and search activities. The search helper compares child count to `results.thirdParties.size()`, and that equality only works because the result sets are small enough to fit on screen. That stays as it was.

Since this is test-only refactoring, the check is that the suite behaves identically. The list test should still see 10 items with "RP24001" first and open `ThirdPartyDetailActivity` from row 0. The Excel export should still toast and save a file matching the timestamped `.xls` name pattern. The search tests should still reach their result counts. Any failure after the swap would most likely point at a difference between the old child-index tap and the shared adapter-position tap, and that is worth noticing rather than patching locally.